When a tab ordinal has no matching branch, the screen throws an exception class named N1.f_2, which is unclear to anyone reading crash reports or the code. That exception should be the standard Kotlin NoWhenBranchMatchedException, so failures are recognisable and consistent across screens.

In ScreenLambda the content lambda reads the tab ordinal from SelrodexState. Ordinal 0 shows the list, and ordinal 1 shows the recap through LoadableListKt.show. Any other value throws new N1.f_2(), and the comment beside it names that class too. The name tells a reader nothing about the failure. Other screens have the same exhaustive-branch throw, and one file already imports a NoWhenBranchMatchedException from the N1 package. So I want every site to throw the standard kotlin.NoWhenBranchMatchedException. I won't introduce a local alias, because that would still leave a second, unclear class in play.

The change here is to import kotlin.NoWhenBranchMatchedException, replace the throw, and update the comment so it names the real exception. Nothing else in the branching changes, so ordinals 0 and 1 behave as before. The same swap is needed in ScreenContentLambda and RouteContent. In those two files the composer group is closed with p(false) before the throw, and that has to stay in place. The file that imports the N1 type needs its import switched as well. I should probably search for any remaining references to N1.f_2. A test should pin down that an unexpected tab ordinal raises kotlin.NoWhenBranchMatchedException, and that tabs 0 and 1 still render.